The blue combine service talks to the family service and its detail observers through methods with unclear names such as pdqppqb, bdpdqbp and bpqqdpq. The family service API it builds against now exposes readable names: onFamilyDetailExChanged, onGetCurrentFamilyDetail, addFamilyDetailObserver, removeFamilyDetailObserver and getCurrentHomeId. The class should build against that API and keep behaving exactly as before. The local-detail observer should act only when the network is unavailable, the cloud observer should handle home details, both should be registered and unregistered, and home status updates should start for the current home id.

Today BlueCombineServiceImpl holds two anonymous observers. familyDetailExObserver implements pdqppqb, which calls into home-detail handling only when NetworkUtil.networkAvailable reports no network, and an empty bdpdqbp. familyDetailCloudObserver implements bdpdqbp and passes the HomeBean to handleHomeDetail. Registration calls bdpdqbp on the AbsFamilyService for both observers, then registerHomeDetail2(bpqqdpq()). unregisterListeners calls pdqppqb on the service for both. The names say nothing, and the same name stands for different things on different types: bdpdqbp both adds an observer on the service and delivers the current family detail on the observers. The family service API now uses readable names, probably because the dependency that defines AbsFamilyService and the observer interfaces moved to them, so this class has to follow.

The fix is a pure rename at each call site and override, mapping each old name to its meaning by use. On the observers, pdqppqb becomes onFamilyDetailExChanged and bdpdqbp becomes onGetCurrentFamilyDetail. On the service, bdpdqbp becomes addFamilyDetailObserver, pdqppqb becomes removeFamilyDetailObserver and bpqqdpq becomes getCurrentHomeId. I keep the logic as is: the offline-only guard, the empty onGetCurrentFamilyDetail on the Ex observer, the null check on the located service, and the order of registration before registerHomeDetail2. I could wrap the service behind a local adapter to guard against future renames, but that adds a layer for no gain now.

The risk is matching by name instead of by role, because one unclear name covers two methods. I check that onGetCurrentFamilyDetail is really the method on both OnFamilyDetailExObserver and OnFamilyDetailCloudObserver, and that add and remove are not swapped. A swap would leave the observers registered after unregisterListeners, or never registered at all. The @Override annotations let the compiler catch a wrong observer method, but add and remove share a signature, so only reading catches a mix-up there. I also need to look for other callers of the old names in the project.

A test should check that registration adds both observers and starts updates for getCurrentHomeId, and that unregisterListeners removes the same two. It should also check that onFamilyDetailExChanged reaches handling only when offline, and that the cloud observer's onGetCurrentFamilyDetail always reaches handleHomeDetail.